The continuation type used by ProductValidationJob is still called TaskContinuation, while the rest of the coroutine plumbing is moving to the clearer name CoroutineContinuation. Because of the mismatch, this job no longer lines up with its base class and callers, and the naming misleads readers. The job's constructors and its invoke path should take and pass the renamed continuation type, with no change in behaviour.

ProductValidationJob has two constructors, selected by kind. Kind 0 takes a search text, a MenuProduct, an includeAll flag and an ImportState. Kind 1 takes a StateHolder2, a Boolean and two Strings, so the shared fields mean something different in each branch. Both constructors pass a continuation, typed TaskContinuation?, up to ContinuationLambdaBase with super(1, ke). In invoke, the incoming argument is cast to TaskContinuation, a fresh job is built for the matching kind, and invokeSuspend(Unit) runs on it. The continuation type is being renamed to CoroutineContinuation across the project. Leaving this file on the old name would stop it compiling against ContinuationLambdaBase and against whatever now hands it continuations.

A typealias bridging the old name would be quicker, but it keeps the confusing name alive, so I am renaming the type in place. That means both constructor parameters and both casts in invoke. The field casts and the per-kind dispatch stay exactly as they are. Other users of TaskContinuation probably need the same edit, and I still need to check them. A test should confirm that invoke on each kind, given a CoroutineContinuation, builds the job for that kind and runs invokeSuspend without a ClassCastException.